In GoMatterVM, the service-type code uses names that do not match what the values are. The integer passed to getServiceType is called jid, though it is the service classification sent to the repository. The observer's result parameter is called cardBasicHttpResult, though it holds service types, not card data. These names mislead anyone reading or changing the service-type flow. The names and the doc comments should say what the values actually are. Behaviour should not change: same caching, same published children, same failure toast.

getServiceType takes an int named jid and passes it straight to repository.getServiceType, but only when the cached liveData has no value yet. Once a value has arrived, the argument is ignored. getServiceTypes always calls it with 1. It then attaches an observer whose onChanged parameter is named cardBasicHttpResult. That parameter is a HttpResult<List<ServiceType>>. If its data is non-null, the observer picks a parent id from orderType and publishes the level-1 children. Otherwise it toasts getMsg(). Neither name fits. The first reads like some job or user id, and the second looks like leftover naming from a card-related observer.

I'm renaming jid to serviceClassify, which says what the repository is being asked for. I'm renaming the observer parameter to serviceTypeResult. The doc comments on both methods mention jid, so they need rewording to match, or they would point at a name that no longer exists. I'm keeping this a pure rename. The cache check on liveData.getValue() == null, the hard-coded 1, and the null-data toast path all stay as they are. Whether the repository method's own parameter name matches is a separate question and probably worth a look, but changing it is not needed here.

Both names are local: one is a method parameter and one is an anonymous-class parameter. So callers are unaffected, and the public signature by type is unchanged. No test needs new assertions. Any existing tests covering the caching and the toast-on-null-data path should still pass unchanged.